The order-list screen sets the colours of its "order by date" and "order by customer" buttons with raw ARGB hex numbers. Readers have to decode them to see that red marks the active grouping and black the inactive one. I want the colours written in a readable, named form, with no change in how the screen looks. This matches the wider cleanup of magic numbers elsewhere in the app.

In AbsOrderListActivity, btnOrderByDate is set to 0xffff0000 during setup. Then orderByDate and orderByCustomer swap 0xffff0000 and 0xff000000 between btnOrderByDate and btnOrderByCustomer to show which grouping is active. Those literals are exactly opaque red and opaque black. I can replace them with Color.RED and Color.BLACK and the rendered result stays identical. I prefer the framework constants over new colour resources or a local constant. The intent becomes obvious at the call site, there are no extra files, and it matches how sibling classes are being cleaned up (Color.WHITE for menu text, Build.VERSION_CODES.Q and TIRAMISU for SDK checks, MATCH_PARENT for layout params).

The file probably needs an android.graphics.Color import if it doesn't already have one, and I still need to check that. The logic is unchanged: orderBy still becomes 1 or 2 and setData still receives the matching list and sections. A test, or a quick manual check, should confirm that on launch the date button is red, and that tapping each button turns it red and the other one black.